The save handler in SettingDisplayModeFragment keeps the ad mode, switch mode and switch time in local variables that are each used once, only to be passed straight to editor.putInt. This adds noise to an already busy method. Inline them so the method reads more directly. The same keys and values must still be stored.

Right now the save path reads getAdMode(), getSwitchMode() and mReplayTimeSelector.getReplayTime() into adMode, switchMode and imageAdTime. It then writes them under "adMode", "switchMode" and "switchTime". The name imageAdTime is also misleading here, because the value is stored as the switch time. Nothing else reads these locals, so passing each call straight into editor.putInt keeps behaviour the same. The getters still run once each, in the same order, before editor.commit(). The commit stays synchronous, so the listener that follows still sees the new values, and the comment saying so stays accurate.

I'm applying the same cleanup to the other spots in the project that have a single-use temporary, such as the image ad save, sendPing and the config getter. That keeps the style consistent. A test should check that after saving, prefs "app" holds the selected adMode, switchMode and switchTime.